ViewUtils is called in inconsistent ways across the codebase. Visibility has setGone, setViewGone, hide, hideView, show and showView. Density conversion has dp, dp2px and dpToPxFloat. Some Java callers pass Kotlin default-argument filler, such as log(msg, tag, null, 2, null). We want one consistent, readable ViewUtils surface so callers stop guessing which variant to use and Java call sites read naturally.</reasoning_effort>

In BoardingViewModel the three location callbacks, onTimeout, onSuccess and onFailed, call ViewUtils.log with the message, the tag "devlog1", and then null, 2, null. That trailing triple looks like a default-argument mask that Java callers are forced to spell out. It means nothing to a reader, and it ties the call sites to the exact parameter layout of log. I am probably exposing a plain two-argument log(message, tag) to Java, for example through overloads on the Kotlin side. That lets these calls pass only the message and the tag, and the behaviour should stay the same as with the defaults. That part still needs a look at the log declaration.

This is one piece of a wider consolidation. Other callers are moving from setGone, setViewGone, hide and hideView to gone. They move from show and showView to visible, and from dp and dp2px to dpToPx, and dpToPxFloat becomes dpToPxF. I am keeping setVisible where it already appears. Before removing the old names, I need to check that each was a plain alias. ViewUtils.show(view, false, 0L, null, 7, null) hints that show took optional animation parameters, so swapping in visible must not drop an animation someone relied on. A test should check that log with two arguments writes under the given tag. It should also check that visible and gone set View.VISIBLE and View.GONE.